On the sign-in screen, asking for storage read permission the first time sends the user straight to the app's settings page. The system permission prompt never appears. Users should get the normal system request first, and be pointed to settings only after a lasting denial. An interrupted permission request should also not crash the screen.

In dynamicRequestPermission, the rationale dialog only appears when shouldShowRequestPermissionRationale returns true. That happens only after an earlier denial. Every other case falls into the else branch, which calls goSetting(). That includes the very first request, where the method returns false. So a fresh user is never shown the system dialog. I'll make the else branch call ActivityCompat.requestPermissions with the given permission and requestCode. Any lasting denial then comes back through onRequestPermissionsResult, whose REQUEST_STORAGE_READ_ACCESS_PERMISSION case already calls goSetting(). That keeps the settings prompt without adding a separate "don't ask again" check, and I'll update the comment to match.

Routing the first request through the system call brings onRequestPermissionsResult into play more often. That handler reads grantResults[0] with no check, and an interrupted request can deliver an empty array. I'll guard it with grantResults.length > 0 and do nothing when the array is empty. A test should check three things: a first request opens the system dialog rather than settings, a denial leads to goSetting, and an empty result array does not throw.